The WeChat login and pay flows cannot be exercised end to end in the Robolectric journey tests. Today the login test fakes WeChat's side by publishing the app's internal event directly, so the page WeChat actually starts when it answers is never run. The tests need a way to act as WeChat: send the app the answer WeChat would send, in WeChat's own format, and get back the callback page. That way login and payment journeys cover the real callback path.

The shared test helper class, Steps, can open screens and drive the phone-and-code login. It has nothing that stands in for WeChat. The WeChat login test currently publishes a WechatMsg by hand, which skips the wxapi callback pages (WXEntryActivity for auth, WXPayEntryActivity for pay). Those pages hand their intent to the WXAPI's handleIntent, and the SDK only accepts an intent shaped like one WeChat sends. So a test that builds a bare intent holding a SendAuth.Resp would probably be turned away by the SDK before onResp is ever called.

Rather than fill extras in by hand, I want to use the SDK's own sender, MMessageActV2.send. I give it the response written into a Bundle through toBundle, plus the WX token key and its message value, the app's package and the entry class as the target, and content of the form "weixin://sendresp?appid=" with AppConfig.APP_ID_WX. The sender's context has to report WeChat's package, MMessageActV2.MM_ENTRY_PACKAGE_NAME. A ContextWrapper around the application that overrides getPackageName does that without a real WeChat install. Robolectric records the started intent, and the existing open helper can then build the target activity from it and return the page.

The helper takes the entry class as a parameter, so the same call works for both login (SendAuth.Resp into WXEntryActivity) and pay responses into WXPayEntryActivity. Tests should pin down two things. First, an auth code sent this way reaches the login screen and leads on to binding a phone for a new account. Second, a refused or missing WeChat clears the loading instead of leaving the screen stuck.